The full-screen end views that implement IFullEndView name the same parameters differently, and often meaninglessly. In the landscape end view, the ad-tag, description, download-count and title setters take parameters called str, str1 and str2. The e-commerce setter calls its title "replace". The app-element setter calls its flags isDedu and nativeICON, while sibling views call them showSummary/appElementUrl or isLand/locale_adv. Anyone reading or changing these views has to trace every call to learn what each argument is. I want each parameter named for what it carries, the same way in every implementation, with no change in behaviour.

Today the landscape end view only forwards values. showFeedbackLogo passes three strings straight into the UnifiedFeedBackView.BuilderNewFeedBack constructor, and setAdTag just calls showFeedbackLogo. setDesc, setDownloadCount and setTitle hand their string to mVideoEndView. setVideoEndViewECommerce forwards its string with a fixed false. setAppElement passes its boolean and string to endingElementView.setDataBg, but only when endingElementView is not null. The problem is only the names. str, str1, str2 and replace say nothing, and isDedu and nativeICON are unclear. The other implementations use their own guesses: reportUrl and price for what is the title, and showSummary, appElementUrl, isLand and locale_adv for the setDataBg arguments. Those guesses contradict each other, so at least some of them must be wrong.

I plan to take the meaning from where each value ends up. The three feedback strings become adLogo, adText and tag. The e-commerce string becomes title. The setDataBg pair becomes isWhiteBg and sourceAppend. The single-string setters become desc, downloadCount and title. Before I commit to these, I still need to read the IFullEndView declaration, the setDataBg and BuilderNewFeedBack signatures, and the callers to confirm the meanings. One open question is the app-element string. sourceAppend is the name InterstitialDialog uses for a constructor argument, but whether the two are the same value needs checking. I use the same names in LandscapeFullEndViewNew, PoriraitFullEndView and DialogEndView, so one vocabulary covers all of them. I am not changing parameter order or types, because Java overriding ignores parameter names. Renaming alone cannot break any override or caller.

The risk is a mix-up. A rename that swaps two identifiers inside a forwarding call would compile and silently reorder same-typed arguments. That matters most for the three feedback strings. I keep the forwarding order identical in every method. The hard-coded false in the e-commerce call stays, and so does the null guard around endingElementView. While I am in the sibling views, I also rename local layout-param variables such as face, fg and lp2 to names that say which view they belong to. That is cosmetic only.

No behaviour changes, so a test should pin that. setAdTag should still reach the feedback builder with its three strings in their original order. setVideoEndViewECommerce should forward the same title with false here and true in the portrait view. setAppElement should do nothing when endingElementView is null, and otherwise pass its boolean and string through unchanged.